The CompatInsets constructor and the four-int factory `of` take parameters named i, i2, i3, i4. Callers can't tell from the signature which value is left, top, right or bottom. The parameters should carry the side names, and behaviour must stay unchanged.

Right now the CompatInsets constructor assigns i to left, i2 to top, i3 to right and i4 to bottom. The static factory `of(int, int, int, int)` returns NONE when all four are zero and otherwise builds a new instance in the same order. The only way to learn the order is to read the body. At call sites this makes swapped arguments easy to miss, and IDE parameter hints show nothing useful. I want to rename the parameters to left, top, right and bottom in both places. The fields keep their names, so the constructor uses `this.` to assign them.

This is a pure rename. Argument order, the all-zero check returning NONE and the field assignments stay exactly as they are, so no caller needs to change. The other helpers, such as add, min and of(Rect), already use descriptive names or take whole objects, so I leave them alone. Because nothing observable changes, existing tests should pass untouched. A quick check is still worthwhile: of(0,0,0,0) returns NONE, and of(1,2,3,4) maps each value to the matching field.